Several threads can queue GL tasks for the renderer at once. The per-thread task queue map is a plain, unsynchronized map, so concurrent registration can corrupt it or lose a queue, and tasks go missing. Queuing tasks from any thread needs to be reliable.

Today the enqueue path looks up glesTaskQueue by threadId. If it finds nothing, it creates a new ConcurrentLinkedQueue and puts it into the map, then adds the FutureTask. The queues themselves are concurrent, but glesTaskQueue is a plain HashMap. Two threads putting entries at the same time can corrupt its internal state. Readers, probably the GL thread draining the queues, can also see it while it is being changed. And two callers that race on the same id can each install their own queue, so a task added to the losing queue is dropped.

I'm switching the map to ConcurrentHashMap and replacing put with putIfAbsent. If another queue is already there, I use that one, so every task lands in the queue the map keeps. Wrapping the whole method in synchronized would also work, but it serializes every enqueue for no gain. Other code that iterates or removes entries from glesTaskQueue still needs a check to confirm it works with the concurrent map's iteration behavior. A test should enqueue from many threads at once and assert that no task is lost.